The payment screen misbehaves and no longer fits the rest of the app. The full-screen loader is inverted: it hides while the payment data loads and appears once loading ends. The wallet-credit spinner and the gift-code discount spinner are switched by the wrong callbacks, so they show or hide at the wrong times. The screen also calls several oddly named methods on the layout manager, scroll view, image loader and response models, and these do not match the names the wallet and main screens now use. The screen should build against the current models and utilities and show its loaders at the right moments.

Today the payment activity's view callbacks do the opposite of their names. `showProgress` sets `layout_loading` to GONE and `hideProgress` sets it to VISIBLE. The spinners are just as tangled. `showTransactionsProgress` calls `LoadingCredit.hide()`, and a separate `showTransactionsLoading` calls `show()`. `hideTransactionsProgress` hides `LoadingDiscont`, not the credit spinner. `hideDiscountProgress` makes `LoadingDiscont` VISIBLE. Whatever order the presenter calls these in, the user sees the wrong indicator.

I want each callback to do what its name says. `showProgress` shows `layout_loading` and `hideProgress` hides it. `showTransactionsProgress` and `hideTransactionsProgress` show and hide `LoadingCredit`. I also add a `showDiscountProgress` that makes `LoadingDiscont` visible, and `hideDiscountProgress` makes it GONE. That leaves one show/hide pair per indicator and drops the extra `showTransactionsLoading`. Because these are overrides, the payment view contract and the presenter that calls it probably need matching edits. I still need to check every call site so the discount request brackets itself with the discount pair and the wallet fetch uses the transactions pair.

The rest of the file calls APIs by unclear names. The orientation setter on `LinearLayoutManager` is called `j`, the full-scroll on `NestedScrollView` is called `d`, and an image loader is obtained through `c_2.a(activity)`. The wallet and main activities are moving to `Glide.with(activity)`, `setOrientation`, `openDrawer`/`closeDrawer` and `UiUtils.showSnackbar`. They also use response accessors like `getBankUrl()` and `getWalletInventory()` where this file still uses `getUrl()` and `getBalance()`. I align this file with the same names: `Glide.with(activity)` for the gateway adapter, `setOrientation(HORIZONTAL)`, `fullScroll(FOCUS_DOWN)` in all four payment branches, and `showSnackbar` everywhere. Keeping one name for each operation across screens is better than leaving per-file variants that only some callers know.

On the model side, the discount result now gives the price through `getNewPrice()`. Both the displayed final price and the discount, computed as the parsed original `price` minus that value, use it. The bank redirect for payment type 49 shows and opens `getBankUrl()`. The wallet balance in `showTransactions` reads `getWalletInventory()` for the log, `creditAmount`, the formatted title and both comparisons. Bank selection sends the last selected bank's `getUniqueCode()` to `PaymentRequest.create`. I keep the existing branch logic as it is, including the comparison operators and the check that `selectedBank` is not empty. This change is about wiring, not payment rules.

Some edge cases still matter. `creditAmount` is parsed with `Integer.parseInt` in the credit branch, so it must still come from a numeric field. If the wallet response arrives late it could be unset at that point, which I should keep in mind. The gateway adapter's constructor must accept whatever `Glide.with` returns. I need to confirm that in the adapter and in `PaymentDialog`, which the wallet screen builds the same way.

A test should pin down the visibility contract. After `showProgress` the loader is VISIBLE and after `hideProgress` it is GONE. `showTransactionsProgress` and `hideTransactionsProgress` toggle only `LoadingCredit`, and the discount pair toggles only `LoadingDiscont`. A discount response should produce the new-price text and a discount equal to original minus new price, and the code comment's example of 120000 and 100000 giving 20000 works as a fixture. Choosing a bank should send its unique code, and a type-49 result should open the bank URL.